Views obtain the main activity by passing the Compose context into a static-style Utils helper, and state holders are unwrapped the same way. This reads awkwardly and clutters every screen. These lookups should be called directly on the context or state object itself, with no change in behaviour.

Today FavoritesGuideView, like many other screens, takes LocalContext.current and passes it to Utils.getMainActivity(context). It then uses the result to call updateTopBar with isBottomSheet = true and the favoriteGuide route. That call still runs on every recomposition. I want the lookup to read as context.getMainActivity(), with no separate wrapper call. The cleanest way is to make getMainActivity a Context extension that stays inside the Utils object. Each caller then imports Utils.getMainActivity explicitly and leaves its existing Utils import alone. I am not adding a new top-level helper.

The resolution logic should stay exactly as it is, so the same activity comes back. DataUtils.getState gets the same treatment in the buy-pass views, which now call state.getState(). The signature change breaks every existing call site, so each one has to be converted in the same pass. After that, the Utils import in this file and elsewhere may go unused and needs a look. A build over all screens, plus a check that the top bar still switches to bottom-sheet style here, covers it.